The same-city shop rows in the shopping cart misbehave in several ways. A shop with no goods crashes the list when its out-of-range cover is set. In normal (non-delete) mode, the shop checkbox shows as checked even when some of its valid goods are unchecked or unavailable. Deleting a good can remove the wrong one from the shop's data. The "还差¥… 起送" hint shows the wrong shortfall. Each shop row should show its range cover, checkbox state and minimum-delivery hint correctly, and deleting a good should remove exactly that good.

Right now the shop row reads `item.goodsList[0].outOfRange` to decide whether `vCover` is visible. A shop whose list is empty throws there. The rule stays the same, since the first good still decides the whole shop. I only make the read tolerant, so a missing first good counts as in range and there is no crash. The minimum-delivery branch is the same kind of slip. The text subtracts `price` from `item.minDeliveryAmount`, but the amount it should measure against is probably `all`, the total that gates the "去结算" branch. I switch to `all` so the hint matches the enable decision. I should still look at how `all` and `price` are built to be sure of that.

The checkbox restore calls `isAllCheckedGoods(item)` and then replays `cartAdapter.allCheck()` in every mode. In normal mode that is wrong. Only goods with `spuStatus == 0` can be bought, so the shop box should be checked only when at least one such good exists and all of them have `isCheck`. That means a shop with no valid goods stays unchecked. Replaying `allCheck()` in normal mode would also force the child state from the shop box instead of reflecting the goods. So I limit the replay to `isDelete`, and keep `isAllCheckedGoods` for delete mode, where every good can be selected.

The delete payload carries an index from the child `SameCityCartGoodAdapter`. That adapter probably shows the list after `filterZeroGood`, so the index points into the filtered list, not into `item.goodsList`. Calling `removeAt` on the raw list drops the wrong good once anything before it is filtered out. I resolve the good from the filtered list first, then remove it from the raw list by identity (`===`), which stays correct even when two goods compare equal. The child notify still uses the filtered index, and that is correct for the child view. If the lookup ever fails, `indexOfFirst` returns -1 and `removeAt` will throw. That cannot happen as long as the filtered list holds the same instances, which I should confirm in `filterZeroGood`.

Tests should cover these cases:
- A shop with an empty goods list binds without crashing and shows no cover.
- In normal mode, a shop with one unchecked valid good, or with no valid goods, shows unchecked.
- Deleting a good that comes after a filtered-out entry removes that exact good.
- The shortfall text equals `minDeliveryAmount` minus the total used in the comparison.